The emoji-span method in FaceConversionUtil uses terse local names, `b` and `newb`, for the decoded bitmap and its scaled copy. Readers can't tell at a glance which one is which. Rename them descriptively so the method is easier to follow, with no change in behavior.

The method returns null for empty text. Otherwise it decodes the drawable resource into a bitmap and computes a square width as `(int) tv.getTextSize() * 12 / 10`. It scales the bitmap to that size, wraps the scaled bitmap in an `ImageSpan` and builds a `SpannableString`. The existing comment explains that the cast truncates before the multiply. The problem is only the names: `b` and `newb` say nothing about what they hold, and `newb` reads oddly. I'll call them `bitmap` and `scaledBitmap`.

This is a pure rename inside one method, so I leave the width arithmetic alone. Reordering the cast would change the pixel size, and the comment documents the current result. I update every use: the `createScaledBitmap` argument and the `ImageSpan` constructor. The names are local, so no other file needs changes. No new test is needed beyond the existing behavior still holding. The span should still use a square bitmap of the truncated width.